Null-argument checks in the credential classes, such as StidCredential, still go through the project's own Preconditions helper with lambda-supplied messages. Other code relies on Apache Commons Lang's Validate. I want these checks on that one shared library so the codebase has a single precondition style, with the same failure messages as today.

Today the StidCredential constructor guards its data array with Preconditions.requireNonNull, casting to Object so a single-object overload is picked rather than a per-element varargs check. format guards its CredentialFormatter the same way. Both messages come from suppliers, but they are constant strings, so building them eagerly costs nothing. I switch both calls to Validate.notNull with the same text, "Data is null" and "credentialFormatter is null", and swap the import. I keep the (Object) cast: it is harmless and keeps the whole-array-only meaning explicit, though the overload comment probably needs a second look. Only the import and these two calls change. The dataLengthInBytes and data validation and the credType rule stay as they are.

The sibling credential classes, TextFileWriter and ResourceProperties need the same swap. Once no caller is left, Preconditions can probably be removed. The thing I must check is the exception type. Validate.notNull may throw a different exception than Preconditions.requireNonNull did, so any caller or test catching a specific type needs review. Tests should pin the thrown type and message for a null data array and a null formatter.